Sprite sheets whose frames carry alpha masks draw wrong from the second frame on. Every frame after the first is located as if the masks before it took no space, so it shows the wrong pixels. In stream mode (BoxALMidlet.streamData on) it is worse: the decode and paint paths, and the palette lookup, expect buffers that are never filled, so masked sprites cannot be drawn at all. Frame 1 of a two-frame masked sheet should come out red whether the frames are RLE or raw, decoded at load or on paint, streamed or not.

In the masked-frame decode, the loop walks each mask up to its -1 terminator, copies it with appendFrameData and moves j1 on by k4. frameOffset never grows by that k4, though. The raw-frame branch does the same: it adds pos bytes of mask but leaves length where it was. Any offset recorded after the first frame therefore falls short by the size of the masks before it, so frame 1 decodes from the middle of frame 0's data. The fix is to bump frameOffset by k4 and length by pos right where each mask is appended, which keeps the bookkeeping next to the copy it describes.

Stream mode fails for another reason. When streamData is set, buffer8 is never allocated and readOffset stays at GameEngine.bytePosition, but the mask loop still indexes buffer8. The paint-time path sets source to null and passes decodeRows an absolute archive offset. The palette path keeps only dataOffsets[bid] and leaves namebuffer null. Teaching every reader to work on the archive directly is one option, but decodeRows and the palette decoder already take a byte array plus an offset. So I would rather read just the needed span into a fresh array each time: skipBytes to the start, readBytes up to getEndOffset() (or sizeCodes[bid] times two, unsigned, for the palette), release, and use offset 0. That is a short-lived allocation per access, which seems acceptable.

The condition that chooses eager decoding in the raw branch also has to change. With streamData on it only decoded when flags[9] was set. I will make it decode as well when flags[2] is clear, so sheets in that case are not left waiting for a lazy path. I should still check what flags[2] means to confirm this is correct for every sheet it now catches. In the load path, buffer8 is now read whatever the stream mode, so readOffset is always 0 there.

The test needs a small sheet of two 2x2 frames, white then red, each with a mask. It should come in both encodings: one RLE stream and raw frames with their own sizes. Frame 1's pixel must be red with streamData off and on, decoded at load and on paint (modFlags 4 with keepData off). In stream mode the palette cache must be emptied first, so the palette really comes from the archive, and the cache, entry offset and file size must be restored afterwards.